The splash screen tests do not exercise the real loading path. The one-pack test pushes already-parsed packs straight into the stickers state, so it never checks that a pack in contents.json actually leads to its details screen. The failure test only covers a missing assets folder, not a contents.json that exists but is malformed. I want both cases driven through the same loading the splash screen does, from a real contents.json: one well-formed file with a single pack, and one broken file that must show the error and keep the splash screen.

Right now `onePackIsSelectedAndOpensItsDetails` parses a pack with the test's own `parse` helper and sets `SplashScreenKt.getStickersState()` directly, then waits for the route to leave "SplashScreen" and compares `selectedProduct` to that same parsed object. `loadStickers` is never called, so reading the asset and handing the packs to the state go untested. `aFailedLoadShowsTheErrorAndStays` does call `loadStickers`, but with a freshly constructed, empty `AssetManager` behind a `ContextWrapper`. That only tests the missing-file path, and it is the only place the real loader runs.

I want a small helper that gives `loadStickers` a real contents.json with any text I choose. The simplest way is to write a temporary zip holding an entry at "assets/contents.json", build an `AssetManager` through its public constructor, and register the zip with `addAssetPath` by reflection. Then the same `ContextWrapper` override of `getAssets()` can return it, and the load runs under `runBlocking` as before. Both tests share this helper. The one-pack test wraps the existing `PACK` template inside a `{"sticker_packs":[...]}` document. The failure test passes a truncated `{"sticker_packs":[`, so the parser itself fails rather than the file lookup. Faking the state from outside would keep skipping the code I care about.

Because the selected pack now comes out of the loader, it is a different instance from anything the test parses. Comparing with `equals` against a locally parsed list would depend on how `StickerPack` defines equality. So I check that `selectedProduct` is a pack whose `name` matches what the `PACK` template fills in. The route check for "StickerDetails" stays the same. The error test keeps its expectation: the `app.R.string.error` text, formatted with whatever `getErrorState()` holds, must appear in a `TextView`. So the test does not depend on the exact exception message for malformed JSON.

The `StartApp` driver changes with this. It prints the pack names from `productsState` rather than the list's default string form, which probably reads poorly for `StickerPack`. In the tests I want to pin down two things. First, a well-formed single-pack file, read through the real asset path, lands on the details route with that pack selected. Second, a syntactically broken file leaves the app showing the formatted error text and does not navigate.